The scale service is out of step with the reworked decoder. Incoming characteristic notifications and the body-fat/BMI level reply still go to decoder methods that no longer exist. Measurements must keep reaching the decoder, and fat and BMI values with their levels must still reach the scale display.

Right now, when a characteristic changes, the service logs the received bytes with QNLogUtils and then passes the characteristic to decoder.decodeCharacteristic. Later, if handledFatAndBmiEntity is not null, it takes its BleScaleData and calls decoder.sendFatAndBmiLevel with four values in this order: body fat, evaluator.getFatLevel, BMI and evaluator.getBmiLevel. The decoder's entry points are being renamed to onCharacteristicChanged and sendWeightData, probably as part of the wider BLE and level-evaluator rework. So these two call sites have to follow.

I could keep the old names in the decoder as thin wrappers. I would rather have one name per operation, so I only update the callers and leave the guards around them alone. That means the early return before logging and the null check on the entity stay as they are. The four arguments also keep their order, because the level lookup itself does not change. Other callers of the old decoder names probably exist elsewhere and still need a search.

A test should pin down two things. A notified characteristic reaches the decoder exactly once. The weight send carries fat, fat level, BMI and BMI level in that order.